Several circle UI tests wait for a comment or a new post's author to show up inside a particular list row. While the list is refreshing, that row can be briefly missing, and the wait then fails early instead of retrying. These waits should keep polling until the text appears or the timeout runs out, so the tests stop failing spuriously.

In this test, the comment check on "街角的猫" and the author check on the newly uploaded "我家的猫在晒太阳" both poll with waitFor on texts(row(list, key)).contains(text). The lambda looks the row up again on every poll. But row probably fails outright, by throwing or asserting, when no row with that key is present. That happens while the adapter is being replaced after a send or upload. So one bad moment ends the wait instead of counting as "not yet". The same pattern appears in CircleFeedTest, CirclePostTest and CirclePublishTest.

I'd rather not make waitFor swallow exceptions in general, because that would hide real failures in every other condition. Instead I'll add a shows(list, key, text) helper to CircleTestBase. It returns false when the row is absent and otherwise checks the row's texts, and I'll use it at each polling site. Direct assertions made after the list has settled can keep using row, since failing loudly there is what we want. Each converted wait should still pass only when the expected text is inside the row for that key, not anywhere in the list.